The fragments that call the server still spell out the protocol words themselves. The operation name, the parent and sub-type of each request, and the "success" and "logout" results they compare against are all typed inline in each one. The home screen's items request is one example. A typo in any copy would break that screen without any warning. Any change to a protocol word means hunting down every copy. Each of these values should be defined once and shared by every screen.

The home fragment's load method builds a ServerRequest with operation "dataop", parent "items" and sub-type "home". It then checks resp.getResult() against "success" to fill the list, and against "logout" to call Logout() on the GenralActivity host. The listing, single-item, category and search fragments repeat "dataop" and "success", with their own parents ("items", "cats") and sub-types ("listing", "singleview", "sub"). A misspelling in any one of them would only show up at runtime, as an unexpected server reply or as a branch that never matches.

The fragments already statically import BASE_URL from the models Constants class, so that class is the natural home for the rest. I'll add entries for the shared operation name, the items, cats and actionget parents, a sub-type constant per request kind (the category and search fragments share one), and the two result strings, and import them statically the same way. An enum would add type safety, but the setters and getResult() work with plain strings, so string constants keep every call site unchanged. The operation constant is called DATA_OPRTATION. The misspelling is awkward, but that is the name the other fragments import, so I'll match it everywhere.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and the equals() comparisons keep their direction and their null handling. The check on result against null still runs first. The same substitution goes into the other fragments. The "phone" type set in the item view probably still needs a look. A small test should assert that each constant equals its old literal, so a later edit can't silently change the wire protocol.